For Russian, the letter index treats only the first 5 entries as local letters. Every entry after that is reported as non-local, even though more of Russian's leading native-script entries should count. The Russian cutoff should cover its full leading native-script range, 18 entries, just as Korean and Japanese each cover theirs.

In isLocaleLetter, Korean and Japanese each return true for letter indexes below a fixed cutoff and false at or above it. The javadoc gives those cutoffs as 14 and 10. Russian already has its own branch keyed on the "ru" language string, but its check is letterIndex >= 5. That makes only indexes 0 through 4 local. Indexes 5 through 17 are misclassified as non-local, even though they belong to the leading native-script entries. The fix is to raise the bound to 18 so the Russian branch matches the others.

I am keeping the existing branch structure rather than reworking it, because only the constant is wrong. The javadoc says only Korean and Japanese are handled, so it needs to list Russian with 18 as well. The Russian letter table elsewhere probably needs a check to confirm it really starts with 18 native entries. A test should confirm that "ru" gives true at index 17 and false at 18, and that Korean and Japanese behave as before.